Our screens look up their views by reaching straight into the generated resource id class at every call site. The edit-bid screen does this dozens of times, and so do the edit-ask screen, the wallet send fragment, the hashtag detail screen and others. We want these lookups to go through one shared, project-owned source of view ids. Then the screens stop depending directly on the generated class, and any later change to how ids are supplied is made in one place. Nothing the user sees should change: same labels, same buttons, same behaviour.

On the edit-bid screen, every `findViewById` call passes `R.id.something` inline. That covers `renderPost`, which fills the "My Bid", "Current Bid" and prefilled edit field, and `showOverlayNow`, which wires `btn_placebid` and `btn_deletebid` and subscribes to `edt_editbid` to recompute the bid amount, fees, net total and converted amounts. `showProgress2` and `hideProgress4` swap the buttons against `pbPlaceBid`, and `updateButtonLayout` re-anchors the progress bar onto whichever button was pressed. None of this is broken. The issue is coupling: each of these lines ties the screen to the generated resource class, and the same pattern repeats in the other activities and fragments.

I plan to import the shared id holder at the top of the file and switch the lookups to read from it, such as `Id.txt_my_bid`, `Id.edt_editbid` and `Id.pbPlaceBid`. The other screens get the same treatment. I'm keeping the names identical to the layout ids so each edit is a mechanical prefix swap and easy to review. I considered a view-binding style migration, which would remove `findViewById` entirely. That is a much larger change across many files and would alter how the views are held. A name-for-name swap keeps the behaviour obviously the same.

I don't have to convert every `R.id` reference in one pass. The `when (v.id)` branches in `onClick` still compare against `R.id.btn_placebid`. In `updateButtonLayout`, the constraint targets come from `findViewById<Button>(R.id.btn_placebid).id` and the delete equivalent. A couple of `amountconverted` lookups also still use `R.id`. All of these keep working only if the shared ids resolve to exactly the same integer values as the generated ones. That is the key edge case. If a view is found through the shared id but `onClick` checks `v.id` against `R.id.btn_placebid`, a mismatch would silently stop the place-bid branch from running. I need to confirm the holder simply re-exposes the generated values and does not define its own.

A second risk is a name typo or a missing entry in the holder. A wrong id could make `findViewById` return null. In Kotlin that usually surfaces as a crash on the first `.text` or `.visibility` access, and in `updateButtonLayout` the `layoutParams` cast would fail. Because the names match the layout ids one for one, the compiler should catch any id the holder lacks. It won't catch two entries that were accidentally swapped, though, so I'll check each one against the layout.

The same edit applies to the edit-ask screen, the wallet send fragment and the hashtag detail screen, and probably to more screens beyond those. The holder has to cover every id these files reference, including `pbSetAsk`, `etRequestITDAmount`, `rgSentType` and `expandLayoutTrade`. `R.string` references such as `itd` and the amount hints are not view ids and stay as they are.

For testing, an instrumented test on the edit-bid screen should cover the prefilled bid and the "My Bid" and "Current Bid" labels. Typing an amount should update the bid amount, fees and net payable labels. Pressing place bid should hide both buttons and show the progress bar, which also proves that `onClick` still matches the button. A unit-level check that each shared id equals its generated counterpart would directly cover the mixed `R.id`/shared-id comparisons.